The rewarded-video subscription dialog does not work cleanly alongside the other dialogs a screen listens to. Its close, "no thanks" and start-trial callbacks share plain names that other dialog listeners also use. A screen that implements several of these listeners therefore cannot tell this dialog's clicks apart from another's, and the two may not fit together at all. The dialog should also set its frameless fullscreen style and reach its own window through the standard dialog-fragment calls. Then the home screen can host it next to its other dialogs.

Today RewardedVideoDialog sets up three click handlers: close, no thanks and start trial. Each one looks up the SubscriptionListener through getListener and calls onCloseClicked, onNoThanksClicked or onStartTrialClicked on it. In onCreate the style is set through a call to a(2, R.style.AppTheme_NoActionBar_FullscreenDialog). In onCreateView the dialog comes from o() before the window is configured. What a and o stand for is unclear from the names alone. The literal 2 matches the value of STYLE_NO_FRAME, and the dialog is what getDialog() returns, so I'll use those standard calls and let the code say what it does.

The listener names are the bigger issue. A presenter such as the dashboard one implements several dialog listener interfaces at once. If another dialog's listener also declares onCloseClicked or similar names, one method ends up serving both dialogs. The presenter then can't react differently to each, which is probably the conflict being hit. I could keep the names and have the presenter work out the source at runtime, but a single shared method gives it nothing to tell the clicks apart by. Giving this interface its own distinct names (the 2 suffix) is the smallest change that removes the collision.

Every implementer of SubscriptionListener has to be renamed to match, or it will stop compiling. That still needs a sweep of the project. The null check on the listener stays in all three handlers. A test should open the dialog on a host that implements the listener and check that each of the three buttons reaches its own callback exactly once. It should also check that the dialog still shows frameless and fullscreen.